When deleted contacts are recovered, the copy of the system contacts database is made openable by every user on the device. It should belong to this app alone. Also, if the copy cannot be opened or read, for example when the phone mimetype is missing, the loader logs the error and never reports that it has finished. The screen then waits indefinitely. Any failure should still end the load and show whatever was read.

Right now the loader runs `cat` as root to copy contacts2.db into `recovery.dbPath`, then runs `chmod 777` so the app's process can open a file that root owns. That is far wider than needed. Only our own uid has to open it. So I give ownership to `android.os.Process.myUid()` and set the mode to 600 in the same su command string. This is better than some narrower chmod such as 644, because root would still own the file and it would stay readable by others.

The other problem is in the catch block. It only calls `Log.e`, so when `getInt` throws on a missing mimetype row, or when any query fails, code 11 is never sent and the UI never learns that loading ended. I will send code 11 from the catch as well. The comment then has to say that a failure sends 11 along with whatever code 10 rows already arrived. On success, 11 is still sent once at the end of the try block. I am also adding `close()` calls for the mimetype cursor, the per-contact data cursor and the outer cursor `c`. A cursor that is open when an exception happens still leaks, but `db` is still closed in the finally block. A test should check that a throwing load still delivers message 11, and that a normal load sends 10 once per contact and then 11 exactly once.